The video export test starts the Facebook SDK through its init provider. The SDK then looks up the advertising id in the background by binding the Play services ad id service. Under Robolectric that lookup probably never finishes, so work lingers and can hang or slow the test. The test should behave like a device without Play services, where the bind fails and the lookup ends.

In setup, the test pauses the Choreographer and registers a fake video encoder. It then calls Robolectric.setupContentProvider on FacebookInitProvider, which initializes the SDK as the platform would at start, and launches HomeActivity. The SDK's advertising id lookup binds to the intent action "com.google.android.gms.ads.identifier.service.START". Robolectric's default binding probably leaves that request pending, so the background thread waits. I could stub the SDK or skip the provider, but the test means to start the app as it really starts.

So before setupContentProvider runs, I declare that action unbindable on the application's shadow. The bind fails the way it does on a device without Play services, and the SDK gives up on its own. ShareAndSaveActivityTest uses the same provider setup and gets the same line. The test should still export normally and end without waiting on that lookup.